The fragment for creating a new work task is full of explicit casts on every findViewById lookup: the NFC action frames, the start-time, location and memo fields, the work-type spinner, the workers list and its add button, and all the fields and buttons in the add-worker popup. The SDK already returns the right view type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The same pattern appears in other fragments and the workers adapter. Please clean this up without changing any behaviour.

Right now onCreateView in this fragment gets each view with rootView.findViewById(...) and casts the result by hand. That covers the two NFC action FrameLayouts, ePystytys, eSijainti, eTyoInfo, the sTyyppi spinner, lvTekijat and bLisaaTekija. The add-worker popup does the same through layout1.findViewById for wtausta, the name, email, phone and company EditTexts and their title TextViews, id_text, and the cancel and save buttons btnA and btnB. Each cast just repeats the type of the field or local variable it is assigned to.

The casts are redundant because findViewById on both View and Activity is generic from API 26 onward. It returns T extends View, and the compiler infers T from the assignment target. The project probably compiles against 26 or later already, since the casts show up as redundant. I still want to check the compileSdk setting before relying on that, because below 26 removing the casts would break the build.

I am only removing the casts. I could switch to view binding or some other lookup helper, but that changes how views are wired and touches layouts and lifecycle. This task is meant to be behaviour-neutral. Every assignment here has an explicit target: a typed field, or a local declared as Button. So inference always has something to work with, and nothing here chains a call directly on the findViewById result in a way that would need a cast kept. Where a lookup feeds straight into an expression with no target type, I would keep the cast. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if an id ever resolved to a view of the wrong type, it would still fail at that point as it does today. For example, id_edit_tyo_aloitus is a TextView here, and the field's declared type decides the check just as the cast did. Null handling does not change either. This fragment dereferences these views without null checks, and it keeps doing so.

The same cleanup belongs in the sibling code. In Tyo_body, the bottom navigation and the three TextView lookups keep their null checks and only lose the casts. In UusityoAddworkerAdapter, the holder's textName and btnDelete lookups, including the repeated textName lookup on reuse, lose their casts. In Uusiteline_body, the NFC action layout, the bottom nav and the two BottomNavigationItemView lookups lose theirs. Uusiteline_OFFLINE_body has a related redundant (String) cast on the result of getSelectedItem().toString(), which already returns a String, so I remove that too. Other fragments probably contain the same pattern and still need a look, but I am keeping this pass to these files.

The declared types of fields such as wnimi, wsposti_otsikko and nfcActionView_last are what inference now depends on, so I leave those declarations alone. If a field were typed more loosely than the view it holds, the code would still compile and just use the looser type, which is how it already treats it. No imports are strictly required to change. Some widget imports may end up unused only if nothing else in the file references them, and I will check that and let the IDE clean them up.

There is no new logic to test. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and that a quick run still shows the same behaviour. The new-work-task fragment should inflate with the current time in the start field and the five work types in the spinner. The add-worker popup should open, fill in the worker id, and respond to cancel and save. The worker list rows should still show names and delete buttons.